The tree styling code asks a helper class for colors through questions like "does this use the primary colour?", "secondary?", "grayed?". Those names say nothing about which objects they match, so nobody can tell why a node is painted as it is. The same rules also exist under clearer names in TreeObjectRules, which other tree code is moving to. I want the label/style adapter to ask about the object itself, such as whether it is a link or sits in an inactive or emergency CLU. Every node must keep the same foreground colour and italic font it has today.

Right now the adapter's foreground method walks a chain of ObjectChecks calls, usesPrimaryColor through usesDefaultColor, and the first match wins. Primary has one exception: a ModuleObject that is inactive gets the inactive colour. Two separate checks both lead to ColorPalette.INACTIVE. If the default check passes, the method returns null so the viewer's own foreground applies. Otherwise it falls through to ColorPalette.OTHER. The font method uses italic only when the node is the first element of the structured selection and also passes the secondary-colour check. Since every predicate is named for its output, the reason behind each colour is hidden. Drop handling, the content providers, the tooltip and the actions are switching to TreeObjectRules in the same pass, so this adapter would be the one place still using the old vocabulary.

I'm mapping each check to a predicate that names the condition: isLinkObject, isInInactiveClu, isInEmergencyClu, isInInactiveModule, isInactiveModuleDevice. TreeObjectRules has nothing matching the default-foreground case, so I'm adding hasDefaultForeground, defined as not isAddNode. That means add nodes end up in ColorPalette.OTHER. I still need to confirm that this matches what usesDefaultColor returned before. I'm keeping the order of the chain and the inner ModuleObject exception exactly as they are, because reordering changes colours wherever two rules overlap. The italic check has to use the same predicate as the secondary colour, isInInactiveClu, so the two stay in step.

A test should build a representative node for each branch and check the colour it gets. That means a link object, an inactive module that also qualifies as a link, nodes in inactive and emergency CLUs, an inactive module and its devices, an add node, and a plain node. It should also check that italic appears only for a selected node inside an inactive CLU.